During camera setup, if the camera's own Wi‑Fi network is never actually joined, the wizard waits indefinitely. Instead it should give up after the time the wizard allows for that step and send the user to the screen where they choose the camera's network by hand.

In WifiHelper, once the target network is configured, the code calls wifiManager.reconnect() and then only learns the outcome if a connectivity broadcast arrives. If the camera's network never comes up, nothing fires, so the helper stays armed with connectedSsid set and onConnectedFail is never called. The guide screen therefore never moves on. My fix is a delayed check of 45 s on the main looper, the time the wizard gives this step. If connectedSsid still equals the requested ssid when it runs, the attempt is still pending. In that case I unregister the receiver, reset connectedNetId to -1 and connectedSsid to null, and report ERROR_STATUS_CONNECT_FAIL.

The ssid comparison matters. An earlier success or failure has probably already cleared or changed connectedSsid, and then the late runnable should do nothing. Posting to the main looper rather than using a separate timer also lets Robolectric drive it. For the test I join "HomeNet", start FirstGuideOnActivity with isOvSerial, and click btnNext. I then advance the main looper a second at a time, up to 100 iterations, and assert that SelectCameraSsidActivity is the next activity started.